Nothing in the app's start-up creates its notification channels, so a bet slip reminder or a pushed notification can be posted on a channel that does not exist and never show. The splash's start-up should create the channels. The bet slip reminder should post on channel "1", the same one NotificationPublisher uses. Robolectric tests that launch the app through AppRun must keep working.

Today VersionResultMarker's start-up only emits Loading, loads the server config and checks the version. Nothing creates the channels. I'm going to give it a NotificationChannelManager, call setupNotifications() at the start of initialize(), and pass the extra get() in splashModule. That manager holds WorkManager. On a device, the androidx.startup provider from the manifest initializes WorkManager before anything else runs. Under Robolectric in AppRun it probably isn't initialized, so the splash's start-up would fail as soon as Koin builds the manager.

I'll initialize WorkManager in AppRun itself, in an init block that runs before the controller is opened. It installs the test WorkManager only when WorkManager.isInitialized() is false. That check matters because some tests call initializeTestWorkManager themselves or set up the real one in prepare(), and initializing again would replace the WorkManager they set up. A new test should pin down three things: the start creates the channels "1" and "coupon", a scheduled reminder and a NotificationPublisher broadcast both post, and each posted notification's channel exists. NotificationWorkerTest's expected channel id changes to "1".